ActiveMainActivity sends the user back to the main screen with a bare `2` when it was opened from a notification. Nothing says that this means the message tab. Readers have to guess, and the value can quietly drift from what the main screen expects. The call should name the message tab directly so its intent is clear and stays in step with the main screen.

When `isNotify` is set, both the toolbar click handler and `onBackPressed` call `NavigatManager.gotoMain(ActiveMainActivity.this, 2)` and then `finish()`. Otherwise they just finish. The literal `2` selects which tab the main screen opens on, and the comment only says "argument 2". The cause is a magic number shared across activities. The same cleanup is happening in related screens: `ActiveFragment` is moving to `WebViewActivity.TYPE_ACTIVE`, and `HomeFragment` is moving to `Constants.AUTHENTIC_*`. I'll refer to `MainActivity.TAG_MESSAGE`, which keeps the tab identifiers owned by the activity that interprets them. A private local constant would just duplicate the number.

I need to import `MainActivity` and check that `TAG_MESSAGE` still equals 2, so the behaviour doesn't change. I'll also update the comment to say "message tab". Both call sites must change together. The non-notify paths stay as plain `finish()`. A test should check that with `isNotify` true, back and the toolbar click each launch main on the message tab, and with it false, the activity simply finishes.